When a web page calls the core bridge without any parameters, such as luedong://core/inLDApp#cb3, it probably never gets a callback, so the page waits forever. Such calls should get the same ok answer as calls that do pass parameters.

The bridge catches luedong:// URLs in the WebViewClient's shouldOverrideUrlLoading. It answers on the main looper by evaluating JSBridge.onFinish with the callback id and a JSON result. The existing test already gets {"code":0,"msg":"ok","result":{"isFromLDApp":1}} back for cb2. My guess is that the parsing expects a parameter part between the method and the '#' callback id. When that part is missing, the call is probably dropped or fails before the reply is sent. I still need to check exactly where it gives up. I will treat missing parameters as empty input. I could require pages to always send empty parameters, but pages already make this call in the short form, so the native side has to accept it. The callback id after '#' must still come out correctly when nothing comes before it.

For the test, I extend the existing case on the same WebView. I send luedong://core/inLDApp#cb3, idle the main looper, and assert that the last evaluated JavaScript is the onFinish reply for cb3 with the same result as cb2. I add a message to the assertion saying a call without parameters is answered too.